In CKSSpecialItemAdapter.convert, the local variable that holds the watcher taken from the EditText's tag is named `twatcher`, which is unclear. Give it a name that says it is the previous bind's watcher, so the recycling logic is easier to follow. Behaviour should stay exactly the same.

In `convert`, I read the tag off `et_item_account`. If it is a `TextWatcher`, I call `removeTextChangedListener` with it before the checkbox and title are set. The comment above that check already explains the purpose. The tag holds the watcher from an earlier bind of this recycled view, and removing it stops the later setText from writing into the previous row's item. The variable name `twatcher` hides that meaning. `oldWatcher` says plainly that this watcher belongs to a previous bind and is about to be dropped, which matches the comment.

This is a pure local rename inside one method. I keep the `is TextWatcher` check, the removal call and the rest of `convert` untouched, so there is no behaviour change and nothing else in the project refers to the name. No new test is needed. An existing check that a recycled row does not write text into the previous item should still pass unchanged.